The common-question guide builds its popups once and reuses them. A later call therefore shows a popup tied to the first activity and the first size, and the guide keeps holding that activity after it closes. Once the guide is dismissed, each showing should start fresh and nothing old should be kept.

Right now createTipsPop builds mTipsPop only when it is null and never clears it, and the highlight popup follows the same pattern. The utility also keeps mActivity and mLayout as fields. Each popup's dismiss listener hides mLayout if it is shown, and so does the closing method near the end of the class, but none of them clear any fields. So after the first showing, every later call reuses a popup built for the first activity and size, and the util keeps a reference to that activity for as long as it lives.

I'll add a private release() that sets mTipsPop, mHighLightPop, mActivity and mLayout to null. I'll call it from both dismiss listeners and from the close method, after the layout is hidden. I'm choosing this over rebuilding the popups on every call because a popup that is already open should still be reused. Clearing mLayout means the null checks that already exist cover a later dismiss. A test should show the guide, dismiss it, then show it again with a different activity and check that a new popup is built against that activity.